The floating-position router still finds the current keyboard mode by walking AppContext.imeService.config.mode. Its resetAll still takes an OptionStore settings object. The rest of the code base is moving to ConfigManager2 as the shared settings type, and to a single place that reports the mode. This router needs to follow. Each position call should still go to the mode-two delegate when the mode is 2 and to the default delegate otherwise. It should read the mode from the shared configuration source and accept the current settings type, so it builds and behaves like its callers.

Right now every routing method in PositionDelegator checks AppContext.imeService.config.mode == 2 before delegating. This covers getLeft, setLeft, setHeight, resetAll, getTip, setRight, getRight, setTop, getTop, setDebugFlag, getHeight, getResourceDir and isPersistent. When the mode is 2 the call goes to modeTwoDelegate, and otherwise to defaultDelegate. The check runs on every call, and the class comment says so. resetAll also takes an OptionStore and passes it straight through to whichever delegate it picks.

Two things push me to touch this. First, the settings type is changing across the project. Callers such as ItemUtil and ImeAppMainActivity now get their shared settings object from ConfigManager2.getInstance() instead of OptionStore.getInstance(). The FloatPosition interface and both delegates probably take ConfigManager2 in resetAll as well. That means the parameter type here has to match, or the override stops compiling. Second, reaching the mode through imeService.config ties this class to the service object's internal layout. That layout is being renamed in other places too: controller becomes imeController, and keyboardDrawer becomes currentPanel. Reading the mode through ConfigHolder.getInstance().getMode() gives one stable entry point. It also probably avoids dereferencing imeService at all, although I still need to check how ConfigHolder gets its value.

I considered two other options. One is to read the mode once in the constructor, or cache it in a field. That would change the contract the class documents, because the mode must be read on every call so that a mode switch takes effect at once. The other is to add a small private helper that returns which delegate to use, and route through it. That is tidier, but it changes the shape of every method. I'd rather keep this step to a straight substitution of the mode source, so the routing logic stays easy to compare with what it was. The constant 2 and the direction of every branch stay exactly as they are.

Edge cases mostly stay the same. The in-code comment on getLeft already notes that if the mode changes between a set and a get, the two calls land on different delegates. That behaviour does not change here, and I am not trying to address it in this step. I also need to check what ConfigHolder.getMode() returns before the configuration is loaded. If it returns a default other than 2, calls go to defaultDelegate, which matches the old fallthrough. If getInstance() can return null, the new code would fail where the old code would have failed on a null imeService. Either way I should look at it rather than assume. The visibility and alpha handling that uses this class's own preference keys does not depend on the mode source, so I leave it alone.

Beyond this file, the FloatPosition interface and both delegate implementations need resetAll to take ConfigManager2. The import or package references for ConfigManager2 and ConfigHolder have to resolve in com.baidu. I should also search for any other reads of imeService.config.mode, so the project doesn't end up with two sources of truth for the mode.

A test should fix the routing. With the holder reporting mode 2, each method must reach modeTwoDelegate, and getters must return that delegate's values. With any other mode, each method must reach defaultDelegate. resetAll must pass isPortrait, the same ConfigManager2 instance and the save flag through unchanged. One test should flip the mode between two calls and confirm that each call is routed by the mode in effect at the time of that call.